Many entity classes carry getters and setters that nothing in the project uses, such as Saida's id setter and its origem and numeroGuia accessors. They bloat the model and muddy which fields are really read or written. I want the unused accessors gone so each entity exposes only what is actually used.

In Saida, idSaida has a getter and a setter. origem and numeroGuia each have a getter and a setter too. As far as I can tell, nothing calls setIdSaida, getOrigem, setOrigem, getNumeroGuia or setNumeroGuia. The id is probably generated, so a public setter only invites misuse. The same pattern runs across the model: Entrada, Fornecedor, Posto, Esquadrao, Usuario, the Estorno and Item classes, and more. I will prune them together instead of class by class. I keep getIdSaida and the refeicao and usuario accessors, because they are still in use. The fields stay, except Usuario's nome, so the persistence mapping is touched only by that removal.

Before deleting, I still need to search for references outside plain Java calls. Reflection-based binding, JSF/EL expressions, report templates or JSON serialization could reach these properties by name, and compilation would not catch that. If a mapping uses property access rather than field access, removing a getter could break it, so I will check the annotations. A test should load and save a Saida and confirm that origem and numeroGuia still persist through the field mapping. The build is the main guard against missed direct callers.